When a table is created with a name qualified up to its database, such as CREATE TABLE db.s.t, the database and schema are not declared cleanly. Completion after FROM should offer the database exactly once, and references like db.s.t and its columns should still resolve to the definition.

When chooseShortestPath returns an empty path, the outermost named kind needs no further ancestors, and the code hangs the definition directly under myRootMirror. That is only right when the name has a single named part. For a name qualified up to the database, the database is already the outermost kind, so the empty path probably also covers the multi-part case. The definition would then sit at root beside the namespace chain instead of going through it. I will restrict that shortcut to parts.size() == 3, which I read as the single named part case the comment describes.

There is a second way the database can be offered twice. The root loop in processDeclarationsImpl hands every root child to the processor, and it also recurses into any DasNamespace when importedCondition allows. I will stop passing DasNamespace children to the processor at that point and leave the namespace handling to the recursive call. I still need to check that this recursion, or another path, still offers the database for completion and resolution. The test should pin down three things: the column a resolves to its definition, db.s.t resolves to the CREATE TABLE, and completion after FROM gives exactly "[db. (database)]".